The detail screen offers "Update Progress" on a goal even when its progress rolls up automatically from its sub goals and tasks. Progress that is computed that way is not meant to be set by hand. The follow test should confirm that the action is missing for such a goal and still offered for a goal that is updated manually.

The test `actionsFollowTheUsersPartAndTheState` switches users through a local `seenBy` helper. Today that helper signs in again whenever the email differs from `me.email`. So opening the same goal twice as dan signs dan in twice, and a second sign-in as someone other than sam probably does needless work or trips over an existing session. I want to add a second look at the goal as dan. Before that I make the helper track who is currently signed in and sign in only when the user actually changes.

For the new check, I set `objective(goal).rollUp = "auto"` and assert that dan's action list no longer contains "Update Progress". I assert on absence rather than on the full list, so the test does not depend on the order of the other entries. I reset `rollUp` to null in a finally block so the later assertions and other tests still see a manual goal. The product code that hides the action for rolled-up goals still needs a look to make sure it reads `rollUp`.